A tuner row in the video-input list cannot be handed to code that expects a watch-video model. Its view-model accessor is declared with an unrelated handler type, and its channel lookup does not type-check against the channel model. The tuner row should work as a watch-video model and expose its real view-model type.

Today `TunerListItemModelImpl` extends `ListItemModel` and implements only `BackgroundCheckCallback`. `getViewModel` returns `this.mViewModel` but is declared as `InfoGetErrorHandler`, which is unclear and probably too narrow, so callers must downcast. I will declare the `WatchVideoModel2` interface on the class. I will also narrow `getViewModel` to `TunerListItemViewModel`, which is what `mViewModel` probably holds. An override may return a narrower type, so this should still satisfy the `@Override` target. I still need to confirm that the class already provides every method `WatchVideoModel2` requires, and that no caller relies on the old declared type.

The channel lookup assigns `channelModel.getAllChannelArray()` to an `Array<ChannelItemModel2>`. Its element type probably differs, and generic Array types are invariant, so the assignment does not compile. Copying the array into a new one would work but costs allocation for no gain. A raw `(Array)` cast keeps the same object and the existing null check.

A test should check three things:
- a tuner item is accepted as a `WatchVideoModel2`;
- `getViewModel` returns the same view-model instance;
- the channel loop still copes with a null list.